PrivacyActivity depends on in-house wrappers, CompatActivity as its base class and BindingUtil for data binding, rather than the standard AndroidX classes. It should use the AndroidX equivalents directly, matching the other activities, so it stays consistent and maintainable with stock tooling.

PrivacyActivity currently extends CompatActivity and inflates activity_privacy through BindingUtil.setContentView. It then casts the result from ViewDataBinding to WebViewBinding and stores it in the public binding field. The other activities are moving to AndroidX types: SettingActivity, ChooseSignActivity and SplashActivity now extend AppCompatActivity and call DataBindingUtil. So this class should drop the wrappers too. Otherwise the project keeps depending on compat and binder for one screen.

The swap is mechanical. I replace the base class with androidx.appcompat.app.AppCompatActivity and the binding call with androidx.databinding.DataBindingUtil.setContentView, which has the same (activity, layout) shape. I keep the ViewDataBinding local and the WebViewBinding cast as they are, since the comment says the cast relies on the layout inflating to that type. INITIAL_VALUE and the ClickHandler import stay. A test should launch the activity and check that binding is a non-null WebViewBinding after onCreate.